The bottom sheet that lists Visa cards takes its cards and context only through its constructor. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor and has no cards or context. This can crash or leave the sheet empty. The sheet should survive recreation and still show the same cards.

Right now VisaCardsFragment declares mainContext and visaCards as constructor properties and has no no-argument constructor. The framework rebuilds fragments reflectively through an empty constructor, so recreation fails here. The class comment already admits that a recreated fragment would not get these values back. Other bottom sheets in the project have the same shape, so I'm applying one pattern to all of them. Making the primary constructor empty and keeping a secondary constructor with the old signature means existing callers don't change. I'm not switching callers to arguments bundles or a newInstance factory, because that would touch every call site.

Both fields become lateinit. In onAttach, mainContext falls back to the host context only if the constructor never set it. visaCards goes into the saved-state bundle with putSerializable in onSaveInstanceState and comes back in onCreate when savedInstanceState is non-null. That depends on PaywithMoonCard being Serializable, which I still need to check. The cast from getSerializable is unchecked. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same cards still display and that nothing throws from an uninitialized property.